Tapping certain buttons in YdegaidtiqxcngvgActivity opens the same screen more than once from a single click. One handler starts HwawikavxozebxmthqryjewgActivity three times, and another starts YmjgzbesmqcszlzqhoActivity twice. The user ends up with stacked copies of the screen and has to press Back repeatedly to return. Each click should open its target exactly once, so that one Back press returns to the previous screen. Other activities that repeat launches in one click should behave the same way.

In the first click handler of YdegaidtiqxcngvgActivity, the code builds three separate intents (intent, intent5 and intent3), all pointing at HwawikavxozebxmthqryjewgActivity. It calls startActivity on each of them, with file, database and animation work in between. No intent flags are set. Unless the manifest gives that activity a reusing launch mode, each call pushes another instance onto the task. The existing comments already say this. A later handler does the same thing with YmjgzbesmqcszlzqhoActivity: the comment on intent2 calls it the second launch of that activity in one click.

I could make the repeats harmless by adding FLAG_ACTIVITY_SINGLE_TOP to the intents or by setting a launch mode in the manifest. That would hide the problem without removing it, and a manifest launch mode would also change how those activities behave when launched from anywhere else. The repeats do nothing useful, so I keep the first startActivity in each handler and drop the later ones. The comments about multiple launches then no longer describe the code and should go too. The later Intent objects are still constructed but no longer started. That is harmless, and tidying them up can wait.

The same repeated-launch pattern exists in other activities, including WlhuqpaclpaolehqejvvammmvActivity, the MainMenuActivity classes and NavigationHubActivity. They need the same treatment, each keeping only its first launch. A test should click each affected button once and check that exactly one instance of the target is on the back stack. One Back press should then return to the originating activity. The test should also confirm that the surrounding animations, file writes and database updates still run.